Several rendering glitches in GButton need fixing. After a new picture is set on a button that has already been painted disabled, the disabled state still shows the faded old picture. When a button with a left-side image is pressed, its text shifts further than the image does. The default size ignores the button's own font, so the button is too large or too small. Flat buttons that are idle or disabled have their fill drawn offset from the button rectangle. All of these should render correctly.

There are four separate faults. First, the faded image imDisable_ is built lazily on the first disabled paint and only when it is null. The picture setter replaces im_ but leaves the old imDisable_ in place, so a disabled button keeps showing the previous picture. Clearing imDisable_ in the setter means the next disabled paint rebuilds it from the new im_. I still want lazy creation because it avoids filtering images that are never disabled. I'll update the comment to match. Second, for a LEFT image, xText is computed from xp. Like yp, xp probably already includes the pressed offset adjust. The text position later adds adjust again through x + xText + adjust, so the text moves twice as far as the image when pressed. Subtracting adjust when deriving xText fixes this. A test should check that the gap between image and text is the same whether or not the button is pressed.

Third, getDefaultSize reads FontMetrics from a fresh Graphics, which carries the component's default font rather than font_. Setting font_ on g before asking for the metrics makes the measured height and width follow the button's font. Fourth, the FLAT branch fills at x + thick_, y + thick_ but with the full cx, cy. That leaves an unfilled strip along the top and left and spills past the bottom and right. Because there is no bevel in that branch, filling from x, y over cx, cy is the right rectangle. A test could paint a flat disabled button and check the corner pixels.